Pushing records to the sync endpoint accepts a record that points at a category belonging to another user. It gets saved against that foreign category. A pushed record should only be accepted when its category is one of the pushing user's own categories, including categories created earlier in the same push. Otherwise that single record should be reported as failed, the same way other bad records are.

Right now syncToServer in the sync service checks ownership only for updates. It builds ownedRecordIds from recordService.findByUserId and allows an ID-bearing record only if that ID is among them. Nothing checks the record's categoryId, so mapToRecord accepts any category ID, including one owned by someone else. I'll gather the user's category IDs with categoryService.findByUserId. After mapToRecord, I'll throw an IllegalArgumentException when the record's category isn't in that set. That exception reaches the existing per-item catch, so only that record goes into the failed list. I'll do the read after the category loop rather than before it. That way a record can name a category created earlier in the same push. The class doc comment needs a line about the new rule.

In the sync test, I'll push a third record with the foreign categoryId and a valid amount, type and date. The test should assert that records failed now holds 2 entries, that the one at index 1 carries the foreign categoryId, and that success still holds 1.